The vehicle API service, and the top vehicle transformer, still get the localization service injected even though they no longer need it. Drop that dependency from their construction so the dependency graph only carries what these services actually use. The vehicle detail screens should keep working unchanged.

Today, in DaggerVehicleResultDetailComponent, providesVehicleApiServiceProvider comes from VehicleModule_ProvidesVehicleApiServiceFactory.create with the module, the app Retrofit provider and localizationServiceProvider. The binding is unscoped, so each get() calls the module method again. The cause is that the module method and the API service constructor probably still take the localization service as a parameter. That parameter is dead weight now. The fix belongs in VehicleModule.providesVehicleApiService and the VehicleApiService constructor. The factory then takes only the module and appRetrofitProvider. I will not try to make localization optional or keep passing it unused, because the generated factories simply follow the module signature.

Other pieces change along with it. The same factory call is made in the deep-link and top-vehicle detail components. VehicleApiService_Factory is used in the alternative component. TopVehicleModule's transformer factory drops the argument in the result-list component. VehicleResultListModule's own API service factory still takes localization, so I leave it alone. The scoping stays the same: this binding remains unscoped, and the view model and leasing service may still get separate instances. If localizationServiceProvider has no other consumer in a component, it may become unused, and that needs a check. A test should build each component and confirm the API service is created from Retrofit alone and works the same.